Uploading a file whose name has no extension crashes the upload screen, because the code that builds the file-name parameter assumes every name contains a dot. The upload should work for such files. The name should be sent as-is when the extension is being stripped, and nothing should be added when the extension is being appended to a custom name.

In UploadVideoOrImgView, the file-name parameter for extraParams is built by parsing uploadFile.getName() in three places. In two branches, the extension is stripped with substring(0, lastIndexOf(".")). In the third, when appendFileType is set, the extension is taken from lastIndexOf(".") to the end and added to fileNameValue. If the name has no dot, lastIndexOf returns -1. The strip call then becomes substring(0, -1) and the append call becomes substring(-1, length), and both throw StringIndexOutOfBoundsException.

I'm guarding each call inline with contains(".") rather than adding a helper, which keeps the change local to these three spots. Without a dot, the stripping branches pass the full name through, and the append branch adds an empty string. Names that do contain a dot behave exactly as before. Other edge cases keep their current behaviour: a leading-dot name such as ".profile" still becomes empty when stripped. Other places that parse file names probably need the same check. A test should cover an extension-less name in all three branches, plus a normal "a.b.jpg" to pin the use of the last dot.